On the product detail screen, several names say the wrong thing. A field called "position" holds the product's collect state. The "order" request actually starts the collect/uncollect thread. The image URL list is just called "list". Rename these so the code reads truthfully, with behaviour unchanged.

When the user is logged in, BuyButtonListener checks activity.position against 0 and calls sendOrderRequest with the user key, the product id, "0", "0", and a final "0" or "1". However, sendOrderRequest only starts a CollectProductThread, and its parameters (userId, zcounCode, zUnit, zPrintCost, zFaceBook) don't describe what is actually passed. The load handler sets position from product.getIsCollect(), where 0 means not collected and 1 means collected. Messages 4 and 5 reset it to 1 or 0 alongside the icon. So "position" is really the collect state, and this button toggles a favourite rather than placing an order. The parameters of sendCartRequest are also named the wrong way round for what AddCartThread receives.

I'm choosing a pure rename over restructuring because the logic is correct, only the naming misleads. Every reader of these members has to follow the rename: the load handler, ProductImageClickListener, initGallery and the adapter setup, plus the two tests that read the list size and its second item. The explanatory comments in the listener still mention "Position 0" and placing the order, so they probably need a look too. Tests should confirm that the gallery still holds three image URLs and that the preview's URL at index 1 matches. They should also pin that a collect state of 0 sends "0" as the final argument and any other state sends "1".